In the window test that launches the game, a failed wait or assertion on the "Plugins in" journal line leaves the game process running. An orphaned process can outlive the test and disturb later tests or the machine. The process should always be stopped, whether the check passes or fails.

The test gets the `jeu` field from `Fenetre` by reflection. It then waits until `jeu.fin(1)` starts with "Plugins in" and asserts that the line contains "BasicInputQOL, SessionClock". Only after that does it call `jeu.processus.destroy()`. If `attendre` gives up or the assertion fails, the exception leaves the method before `destroy()` runs, and the launched game keeps going. The comment says that when it is stopped before 30 s, the window comes back with the code and the end of the journal. I will put the wait and the assertion in a try block and move the destroy call into a finally, so it runs on every path.

I considered cleaning up in a separate teardown method. That would need the process to be stored in a field. A local try/finally is simpler and keeps the comment where it belongs. If the check fails, the later dialog wait never runs, which is fine. What the test must guarantee is that the process is always destroyed. The startup line in `Lanceur` is dropped at the same time, so I should probably check that the journal still gets a "Plugins in" line last, and that nothing in the test relies on the removed line.